The user API interface declares every endpoint as returning `d0`, imported from `f.a`. It is unclear what that type is, and it does not read as the RxJava single-value type the rest of the networking code expects. Callers cannot tell what they get back, and the interface will not line up with a standard RxJava call adapter. Every user endpoint (check-register, login, password, nickname, verify code, binding, delete account, rooms) should return `io.reactivex.Single` of the same response types, as the device and message interfaces do. Paths, query names and payload types stay as they are.

Every method in `UserService` is a Retrofit `@GET` that returns `d0<…>`. The `d0` type comes from an import of `f.a.d0`. The type parameters are the project's own response types: raw `BaseResponse`, `BaseResponse<AuthBean>`, `BaseResponse<List<AreaCodeBean>>` and `BaseResponse<List<DeviceRoomBean>>`. The wrapper itself has an unclear name and origin. I can't read from it whether it emits once or many times, or what operators callers can chain on it. For Retrofit to build the service, the call adapter also has to recognise this wrapper, and that is not obvious from a bare `d0`.

Each endpoint is a single HTTP request with one response or an error, so the fitting reactive type is `io.reactivex.Single`. I prefer it to `Observable` or `Flowable` because it states the one-shot contract in the type. Callers then get `subscribe(onSuccess, onError)` and no completion callback they would have to ignore. The device and message service interfaces are moving to `Single` the same way. Keeping all three consistent means shared helpers, such as response unwrapping or scheduler transformers, can take one type.

The edit is mechanical but wide. The import becomes `io.reactivex.Single`, and each return type swaps its outer wrapper while keeping the inner generic exactly as it is. I keep every `@GET` path, every `@Query` name with its casing (`UserName`, `UserToken`, `AreaCode`, `sn`, and so on) and every parameter order. The server contract must not move. Several methods return raw `BaseResponse` with no type argument: `checkRegister`, `logout`, `register`, `getVerifyCode`, `forgetPassword` and `deleteUser`. They stay raw, because tightening their generics is a separate concern and would ripple into callers. Continuation lines keep their alignment roughly as is. Only the declared type changes.

Some edge cases matter here. `editUserRoom` and `deleteRoom` take `Integer sn` rather than `int`. I leave them boxed, since Retrofit omits a null query value and some caller may rely on that. `getAreCodeList` takes no parameters at all and simply becomes `Single<BaseResponse<List<AreaCodeBean>>>`. `AuthBean` is the body type behind login, token login, user info and the binding calls. It is Gson-mapped through `@SerializedName` keys such as `UserToken` and `UserId`, so its deserialisation does not depend on the wrapper type.

Beyond this file, the code that builds the Retrofit instance still needs a look. It has to register the RxJava 2 call adapter factory that produces `io.reactivex.Single`, and the RxJava 2 dependency has to be on the classpath. Every call site that subscribes to these methods, probably in repositories or view models, must compile against `Single`. That means checking for `SingleObserver` or the consumer-pair `subscribe`, and checking any `compose` transformers typed to the old wrapper. `DeviceService` and `MessageService` get the identical treatment, and any other interface still importing `f.a.d0` should be found and converted too.

A test should pin down several things. Retrofit can create `UserService` with the configured call adapter without throwing. A representative call, such as `login` against a mocked response, emits exactly one `BaseResponse<AuthBean>` with the token and user fields populated, and a raw-`BaseResponse` call such as `logout` also succeeds. An HTTP error surfaces through `onError`. The request URL should still carry the original path and query parameter names, so the type change is shown not to have touched the wire format.